The launch screen's field holding the NetworkChecker is named adConsent, but it has nothing to do with ad consent; it only reports whether the device is online. The misleading name confuses anyone reading or changing the splash logic. The field and its class comment should be named after what the field actually does.

Splash keeps a public NetworkChecker field called adConsent, builds it from Splash.this in onCreate, and branches on adConsent.isConnected(): when true it creates adTimer and goes the interstitial/AdTimerTask route, otherwise SplashTimerTask. The class Javadoc repeats the adConsent.isConnected() wording. The name implies a user-consent check, which is wrong and invites mistakes when someone later adds real consent handling. I'm renaming the field to networkChecker to match its type. A local variable or an accessor would also work, but a straight rename keeps the public field and touches the least.

The field is public, so other classes may read adConsent, probably the timer tasks. Those references need a look and have to move to the new name in the same change, or the build breaks. Behaviour stays the same: same constructor argument, same isConnected() branch, same MobileAds.initialize call. A test needs little beyond a compile check, plus a check that both the connected and disconnected paths still start the right timer task.